The channel adapter decides twice, in separate places, whether a home section uses the two-row grid or the single horizontal line: once to pick the layout manager and again when paging on scroll. If the two checks ever drift apart, paging reads counts from the wrong layout manager. The decision should be made once and shared.

When a row is bound, the adapter checks whether the section's slug equals "tvshow" (ignoring case) or contains "vod". If so, it gives the row's RecyclerView gridLayoutManager, otherwise horizontalManager. The scroll listener then repeats the same slug test to choose which manager to read visibleItemCount, totalItemCount and pastVisibleItems from. The comment says these counts must come from the manager the row actually uses, but nothing ties the two checks together except that they are copied text. I'll compute the result once into a local boolean and have both the layout choice and the listener read it. It is assigned only once, so it is effectively final and the anonymous listener can capture it.

One subtle difference: the listener used to re-read homeData at scroll time, and now it uses the value from bind time. That value matches the manager actually set on the view, which is what the counts need. Behaviour should otherwise be unchanged. The existing paging test, which scrolls row 0 to its end and waits for the item count to reach 8, should still pass.